The switch item binding still depends on the project's own binding interface and helper (d1.a_2, d1.b_2) and on the app.router Layouts and ViewIds constants. The other tool bindings are moving to the standard AndroidX view binding contract and the module's R resources. This binding should follow, so every binding shares one contract and points at the real layout and id resources.

SwitchItemBinding implements d1.a_2. It takes its layout from Layouts.switchItem and its child id from ViewIds.itemSwitch, and it finds the child through d1.b_2.a. What those d1 types do is unclear from the names. I want the class to implement androidx.viewbinding.ViewBinding instead and to look up the child with ViewBindings.findChildViewById, matching SettingItemBinding and the new PermissionList, ActivityMiraRioManager and related bindings. That means taking the layout from R.layout.mine_tool_switch_item and the id from R.id.itemSwitch in com.melsaro.ipc.R. I am swapping the indirection rather than keeping the router constants, so anything that used the binding through d1.a_2 now sees ViewBinding. Those callers still need a check.

The rest of the behaviour should stay the same. Inflation still passes attachToRoot as false and adds the view to the container by hand when attach is true, which still throws on a null container. A missing itemSwitch still gives the named NullPointerException, and a view of the wrong type still gives ClassCastException. Tests should check that inflate returns a LinearLayout root with itemSwitch bound. They should also check that bind on a view without R.id.itemSwitch throws a message that names the resource entry.